The history event helper carries clutter that makes it harder to read and maintain. While it reads a local copy of the history_event file, it builds a full text copy of the file that nothing ever uses. In the crashfile retrieval error handling, four log calls spell out the same "Unable to get <crashpath>/crashfile " message through verbose chained builders. The wasted work and noise should go, while the file reading, the events collected and the logged text all stay exactly the same.

When the helper reads the pulled history_event file, it fills the `lines` list from a Scanner over a FileReader. It also appends every line plus the system line separator to a StringBuilder named `output`. As far as this method goes, `output` is never read: the scanner is closed and the local temp copy is cleaned up. So it is dead accumulation that costs memory in proportion to the file size. I can drop the builder and its append without touching how `lines` is filled. I should still search the method once to confirm nothing later refers to `output`; if something did, the compiler would tell me.

In the crashfile block, the FileNotFoundException, TimeoutException and IOException handlers, plus the non-missing-file branch of the SyncException handler, each log at ERROR level. Each builds its message as new StringBuilder().append("Unable to get ").append(crashpath).append("/crashfile").append(" ").toString(). Plain string concatenation, "Unable to get " + crashpath + "/crashfile ", gives an identical string, trailing space included. It reads far better, and the compiler produces equivalent code anyway. I could merge the catches into a multi-catch, but the SyncException branch behaves differently, and that needs a language-level check I don't want to take on here. So I keep each handler and change only the message expression.

The edge case is a null crashpath. Both forms render it as the text "null", so behaviour is unchanged. The logged exception argument and the event-list logic stay untouched. A test should pin the exact message text for one failing crashfile fetch, and check that parsing a sample history_event file still yields the same events.